The job alert screen and the rest of the app still import from the old Android Support Library. The support library is no longer maintained. These classes need to come from the AndroidX packages so the project stays buildable against current libraries and tooling.

This job alert class imports FragmentManager, LoaderManager, Loader, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and android.support.v7. The same migration is happening across the modules. The basecomponent, bookmark, youtube, language, currentaffair, paidcontent and videos classes all move RecyclerView, Toolbar, annotations, loaders and lifecycle classes to androidx. Once the build depends on AndroidX artifacts, any leftover support import either fails to compile or mixes two incompatible class hierarchies. For that reason I update every file rather than relying on Jetifier to cover the source.

These classes map to four AndroidX artifacts: fragment, loader, swiperefreshlayout and recyclerview. The Gradle dependencies probably need those modules added or confirmed, and that still needs a look. Layout XML that names the support widgets by their fully qualified names also needs the same rename. A clean build plus a manual check of the screen is enough to confirm it: the list loads, pull-to-refresh works and the loader callbacks fire.